In ChooseHealth, four network callbacks (HealthMasterGetMsrAllListbyIn, sPOST_CHANGE_HEALTH, sGET_LOGIN, userUserExtend) leave the response body open whenever their success check fails. Each failed request leaks a connection or resource. Every response body should be released, whether or not the request succeeded.

Each of the four response callbacks in ChooseHealth wraps its handling in an `if` that only runs on the success path. When that condition fails, the callback returns without touching `response.body()`. With an OkHttp-style client, a body that is never consumed or closed keeps its connection held, so repeated failures can exhaust the pool or trigger leak warnings. I don't need to change the success branches. They presumably consume the body by reading it as a string, which closes it, though I should confirm that.

The smallest fix is an `else` branch on each of the four `if`s that calls `response.body().close()`. I prefer this to a try/finally around the whole callback because reading the body already closes it, and I don't want to restructure working parsing code. One edge case: `body()` could in principle be null. A test should use a mocked non-success response for each tag and assert that the body gets closed.